Pod bodies have no damping, so a pod pushed every step keeps gaining speed, and a pod left alone never slows. Plug-ins therefore have to manage their speed themselves. Pods should settle at a top speed under a constant push and slow down when left alone. The game-state test racer should work like the simplest plug-ins.

The game-state test's Racer currently computes its heading itself with getRelativeAngleDifference and getAbsoluteAngleFromPositions. It also caps its speed by hand, calling accelerateOrBrake with 1 below 2 m/s and -1 otherwise. It needs that cap because nothing in the physics slows a body. Physic2D.addCircleBody takes density and friction, not damping. Once bodies get linear and angular damping through that parameter slot, a steady push settles at a top speed. With that in place the racer no longer needs its own cap. It can be the simplest plug-in, turnTowardNextCheckPoint plus incSpeed(0.5f) every step. That exercises the intended usage rather than a workaround.

Other places that build pods through addCircleBody probably still need a look, since the last two numeric arguments change meaning. Any caller still passing density and friction values would now set damping. The racer's existing test assertions about reaching checkpoints also need checking against the new, faster steady speed. The physics test should pin down the plateau and the slow-down with no push.